After logging out, the registered "fake" account name and password are lost, so the user has to enter them again. Logout should keep this account along with the other values it already preserves, such as the login name, password, old version, debug flag, device id and enterprise type "1".

The logout reset in LoginUtils reads a few values from UserManager, then calls clearCache, then writes those values back. The fake user name and fake password are the exception: they are read with getUserNameFake and getUserPasswordFake only after clearCache. By then the store has been emptied, so the reads probably return null. The null check on userNameFake then skips the restore, and the account is dropped. The comment above those reads admits they only carry over whatever the store still returns at that point.

The fix is to read both values before clearCache, the same way name, version, debug and eType are read, and to keep the existing restore block unchanged. I'll also update the method's doc comment to list the registered account. One edge case stays as it is: the guard checks only userNameFake, so a stored name with a null password would still save a null password. A test should log in with a fake account, call the reset, and confirm that getUserNameFake and getUserPasswordFake return the earlier values. It should also check that nothing is written back when no fake account existed.